When I open a return's detail page, the header still says it is the order tracking screen, even though the page shows the return's store page. The header should read as return details so users know they are looking at a return and not an order's tracking.

ReturnDetailFragment reuses TrackOrderFragment wholesale. In the lifecycle method that reads the argument bundle, it copies return_url into tracking_url so the parent loads the return's page in place of a tracking link. Everything else comes from the parent, including the title TextView tvTrackOrder, which probably gets its order-tracking text from the shared layout or from the parent's own setup. That is why the wrong heading appears.

The smallest fix is to override onViewCreated, call super first so the parent finishes its own setup, and then set tvTrackOrder to a return-details string resource. Adding a title argument to the parent is another route, but it touches the shared fragment for one caller. I need to check that return_details exists in the strings, and that the parent doesn't reset the title later, for example after the page loads. A test should confirm the return screen shows the return title and that order tracking keeps its own.